The media events fragment doesn't compile. Its `recyclerview` field carries a bare `@BindView` with no view id, and `onCreateView` calls `ButterKnife.a`, which isn't a real ButterKnife method. The fragment needs to bind its RecyclerView from `fragment_media_evaent` properly so the events list can load and display.

Right now `MediaEvaentFragment` declares `recyclerview` under an annotation that has no id. `onCreateView` inflates `R.layout.fragment_media_evaent` and then calls `ButterKnife.a(this, view)`. ButterKnife's entry point is `bind`, and `@BindView` requires the resource id it should look up, so neither the generated binding nor the call can work. The same broken pattern appears in the sibling fragments and holders that change with this one. I'm fixing them all together so the project builds as a whole.

The fix is to point the annotation at `R.id.recyclerview`, matching the sibling media fragments, and to call `ButterKnife.bind`. That keeps the returned unbinder in use. I'll keep the ordering where `initialize()` runs after binding, because `deliverGuestEventData` writes into `recyclerview`. I should still confirm that `fragment_media_evaent` actually contains that id. A test should check that after `onCreateView`, `recyclerview` is non-null and populated.